The two payment dispatch methods, charge and fastCharge, pick a channel SDK by switching on bare integers such as 12, 32, 23, 36, 18, 16, 13 and 26. Nothing in the switch says which number means which channel. The same numbers are also used wherever charge menus set their type, so it is easy for the two places to drift apart or for someone to mistype a value. I want each case tied to the shared, named charge-type definitions, so a reader can see which channel each branch serves. Every existing channel must still be routed exactly as it is now.

Right now charge and fastCharge each switch on chargeType using literal case labels. 12 is the multi-channel branch that tries Oppo and the other configured SDKs in turn. 32 routes to HuaWeiPayInterface, 23 to CMInterface for cmsdk_qudao, 36 to CTSMEgameInterface, 18 to CTShopInterface behind isDXOperator(), 16 to LTSMSInterface, 13 to AliPayInterface, and 26 to SkyMdoZhiMengInterface. Both methods use the same number-to-channel mapping. The numbers are only readable because of the interface each branch casts to. The comment on case 12 describes what the branch does, not what 12 stands for.

The real problem is that these values are defined in two places. The menu side produces a charge type, and this dispatcher consumes it. If both sides refer to one named constant, a renumbering or a new channel cannot silently break routing. A typo also becomes a compile error or at least a visible mismatch, not a branch that simply never runs.

I will replace each literal with a reference to a named constant. Most belong with the charge menu types, so I'll use ChargeMenu.FLAG_HUAWEI, FLAG_CMSDK, FLAG_EGAME, FLAG_CTSHOP, FLAG_LTSMS, FLAG_ALIPAY and FLAG_SKYSDK. The generic third-party branch fits better with the SDK helper layer, so case 12 becomes SDKHelper.FLAG_OTHER_SDK, and that needs an import of com.obreno.wawapak.party3.SDKHelper. I still need to check whether ChargeMenu is already visible from this class, through its package or an existing import, and whether these fields already exist or have to be declared. I considered a local set of private constants in this class, but that would just move the duplication rather than remove it. An enum would force changes to every caller that passes an int, which is more than this cleanup needs.

Java only accepts compile-time constants as case labels. Every one of these fields must therefore be a static final int with a literal or constant-expression initializer, not a value computed at runtime. Each must hold exactly the number it replaces: FLAG_OTHER_SDK 12, FLAG_HUAWEI 32, FLAG_CMSDK 23, FLAG_EGAME 36, FLAG_CTSHOP 18, FLAG_LTSMS 16, FLAG_ALIPAY 13, FLAG_SKYSDK 26. If any two fields turn out to share a value, the compiler will reject the switch as having a duplicate label. That is a useful check, but it means I have to confirm the existing definitions before relying on them.

The branch bodies stay the same. That includes the getSDKPlatform gating, the null checks on each helper, the ungated AliPay and CTShop paths, and the order in which case 12 tries channels. Both charge and fastCharge need the identical substitution so they stay in step. Other places that compare against these same literals, such as menu construction or result callbacks, should probably move to the constants as well. I'll search the project for them.

A test should pin down that routing is unchanged. For each former literal, a chargeType with that value should reach the same interface in both charge and fastCharge. The simplest guard is a small assertion that each constant equals its historical number, since a wrong value would compile cleanly and just misroute payments. An unknown chargeType should still fall through without calling any helper.